The estimate year screen's binding has no typed handle on the year edit text (`year_edit_text`) in its layout. Code that needs to read or validate the entered year has to find the view by hand. That is awkward, and it can fail quietly at runtime. The binding should expose the year field the way it already exposes the other children. It should also report clearly, by resource name, when that view is missing, instead of returning a half-built binding.

Right now FragmentEstimateYearBinding holds the root ConstraintLayout, two Guidelines, the button, three MaterialTextViews, textInput and textInputLayout. Nothing refers to R.id.year_edit_text. Each lookup in bind runs inside the missingId block and breaks out on null, so the error ends up naming the missing ID. I want a @NonNull yearEditText field, assigned in the private constructor and looked up in bind. I'm putting it as the last constructor parameter so none of the existing positional arguments move. The comment already warns that the Guidelines and the three MaterialTextViews share types, so the compiler would not catch a shuffle. Appending keeps that risk where it is.

For the lookup I'm throwing a NullPointerException straight away, with "Missing required view with ID: " plus getResourceName, rather than adding another break missingId. This follows the pattern used for the same kind of field in the estimate name and sell contact bindings, so the three stay consistent. The message reads the same as the existing missing-ID path. The lookup sits after the other checks and before the root cast, so a broken layout still fails before an instance is built. The layout XML probably needs a view with that ID, and any callers that use textInput for the year still need a look. A test should inflate the layout and assert that yearEditText is non-null. It should also check that binding a view without that ID throws with the resource name in the message.